The end-to-end UI tests press buttons, dialog entries, menu items and list rows by calling performClick on them directly. That click fires even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass while no real user could tap the same thing. The list-row helper also forces a fixed measure and layout instead of letting the screen lay itself out. Taps in the tests should only succeed on views a person could actually see and touch, on screens laid out the way the app lays them out.

In this steps class, login taps the agreement dialog's agree_tv with performClick, and choose(text) walks the shown dialogs from newest to oldest and calls performClick on the first view that matches the text. row(list, position) measures the RecyclerView at 1080 by 4000 with EXACTLY specs, calls layout by hand, and then asks the layout manager for the view at that position. Each of these goes around what a user meets. performClick does not check whether the view is shown or laid out, and the forced measure can bring up a row the real screen would only show after scrolling, or lay it out in a way the screen never does.

I plan to route these taps through AppRun.tap, which probably checks that the view can really be tapped before clicking; that needs a look in AppRun. Then row has to stop faking layout. I will call scrollToPosition, as a person scrolling would, and idle the main looper for 20 ms so the next frame runs the real layout pass before findViewByPosition. choose has the same issue: a menu dialog that was just shown has not been laid out yet, so I idle 20 ms first, or the check on the found view would probably fail. Putting a check inside each test would spread the same logic everywhere, so one shared helper is better.

Other tests use the same pattern (popup items, card menus, tab selection, long-presses on rows), so they move to AppRun.tap, or to AppRun.assertTappable in front of performLongClick. The tests themselves should show whether this works: flows such as login, choosing a menu entry and picking a row should still pass. They also check that a hidden or unlaid-out view is not pressed silently.